The app's ad helper for Pangle (穿山甲) ads handles feed-list, banner and interstitial ads, but it has no way to show a rewarded video. Some features should be unlocked or granted only after the user watches a rewarded ad. Today no page can offer that. We need a shared way for any page to request a rewarded video by its code id, play it in that page once it loads, and run a caller-supplied action only when the SDK confirms the reward. Load or playback failures should be logged and should not crash the page.

The utility class currently loads feed-list, banner and interstitial ads through `TTAdManagerHolder.get().createAdNative(activity)`. Callers pass in a `WeakReference<Activity>` and a code id, and results go back through logging or callbacks. The header comment lists only those three ad kinds. Nothing here uses the SDK's rewarded-video flow, so a page that wants "watch an ad to unlock" would have to drive the SDK itself.

I'll add a static method next to the others that takes the same `WeakReference<Activity>` and a code id, plus a `Runnable` to run on reward. A plain `Runnable` keeps the signature small and avoids building a new listener interface or posting an EventBus event for one yes/no outcome. I'll build the `AdSlot` with `setOrientation(TTAdConstant.VERTICAL)` and call `loadRewardVideoAd`. In `onRewardVideoAdLoad` I'll resolve the activity again, because loading is async and the page may be gone by then. If it is null or `isFinishing()`, I'll return without showing anything. Otherwise I'll attach a `RewardAdInteractionListener` and call `showRewardVideoAd(current)`. The header comment gets updated to include 激励视频.

The reward decision goes in `onRewardArrived`, and only when `rewardVerify` is true. `onRewardVerify` stays empty, and so do `onAdClose` and `onVideoComplete`, so a user who closes or skips early gets nothing. `onError` and `onVideoError` just go to `DebugUtil.debug`. The caller gets no failure signal, which is acceptable for now. The SDK version probably requires both `onRewardVideoCached` overloads, the no-arg one and the one taking the ad, so I'll implement both as no-ops. I'm showing on load rather than on cache, so a slow network may mean the video streams instead of playing from cache. Because `onReward` runs from the SDK callback, callers should probably treat it as a UI-thread action and check their own state.

Callers then need to pass a real rewarded-video code id, probably defined alongside the existing ones in `Const`. That still needs a look. When testing on a device, I want to confirm four things. The reward action fires exactly once after a verified reward. It does not fire after a skip or an early close. Nothing is shown if the activity finishes before the ad loads. A load error only logs.